GraphShineView has a public property for the background height whose name is misspelled as "HIEGHT". It reads wrongly next to mBG_WIDTH and shows up misspelled in the debug log output. The property and its log label should be spelled mBG_HEIGHT, with no change in behaviour.

Right now the view keeps two public vars, mBG_WIDTH and mBG_HIEGHT. Both start at -1f and are assigned in setWidthValue(width, height). The debug logging in the scaling code prints the height with the label "mBG_HIEGHT". The misspelling is only cosmetic, but it makes searching for "HEIGHT" miss this field. I'm renaming it to mBG_HEIGHT and fixing the log label to match, so the "TEST" logs read consistently. setWidthValue keeps its signature, so callers that set the size through it are unaffected.

The risk is that the property is a public var. Any Kotlin code that reads or writes mBG_HIEGHT directly, or Java code using the generated getMBG_HIEGHT/setMBG_HIEGHT accessors, would stop compiling. I still need to search the project for references before settling on the new name. There's no logic to test here. The check is that the project builds and that the logged height value is unchanged.